When no delegate is set, DelegatingWebViewClient silently swallows form resubmission, HTTP auth requests and SSL errors. The pending messages and handlers passed to these callbacks are never answered, so the WebView can be left waiting. Without a delegate, these three callbacks should behave like a plain WebViewClient does by default.

Right now every void callback in DelegatingWebViewClient forwards to the delegate when one exists and otherwise does nothing at all. That is harmless for pure notifications. But onFormResubmission, onReceivedHttpAuthRequest and onReceivedSslError each carry something that expects an answer: the resend and dontResend Message objects, an HttpAuthHandler, or an SslErrorHandler. If nobody resolves them, the load is probably left hanging. The WebViewClient base implementations resolve them with a default, which is what a client with no delegate ought to do.

So in each of these three methods I add an else branch that calls super with the same arguments when delegate is null. I am not switching every void callback to call super. Only the ones holding a pending request or handler need it, and I am keeping the change narrow. I also update the comment in onFormResubmission so it describes the new rule. Tests should check that with a null delegate each of the three methods reaches the base behaviour. With a delegate set, only the delegate should be invoked and super should not run.